The login state store's logged-out flag is read and written through separate getter and setter methods, `isLoggedOut()` and `setLoggedOut(value)`. It should be exposed as a single read/write Kotlin property, so callers use idiomatic property syntax and the store's API stays consistent. Use cases such as CheckNowLoggedInUseCase must keep their current behavior.

Today CheckNowLoggedInUseCase.isLoggedOut calls `loginRepository.isLoggedOut()` and setLoggedOut calls `loginRepository.setLoggedOut(value)`. Both calls sit between a startTrace and a stopTrace on performanceMonitoringRepository. The logged-out value is read from its own stored value, not derived from isLoggedIn, and the setter passes the value through unchanged. The `LoginStateStore` interface is changing elsewhere so that the flag becomes a `var isLoggedOut: Boolean`. The old method calls will then no longer compile, so this use case has to read the property and assign `isLoggedOut = value` instead.

I'm keeping the use case's public functions `isLoggedOut()` and `setLoggedOut(value)` as they are. Callers of the use case probably don't need to change, and the trace names stay the same. Only the access to the store changes. The other implementations of LoginStateStore, and any fakes or mocks of it, still need checking so they provide the property. A test should confirm that setLoggedOut(true) then isLoggedOut() returns true, that false round-trips, and that the trace start and stop still wrap each call.